Calls routed through selectors 13, 14 and 15 of this module's frame are rejected even when they get correct arguments. Selector 13 rejects an exception with -786431 because it only accepts a GameID instance. Selectors 14 and 15 expect a GameID first, a Component second and a String after that, so a real component, event name and argument array never match. Event dispatch and exception handling for this screen therefore fail. The type checks should accept what these procedures actually receive, the same way the other screen modules do.

Right now match1 for selector 13 tests `value1 instanceof GameID`. In match4, selectors 14 and 15 test the first argument against GameID, the second against Component and the third against String. Selector 14 also requires a String fourth. These checks assume a leading receiver of the module's own type, but callers pass no such receiver. Every expected type is therefore shifted one position to the right. The result is that a genuine exception, or a genuine (component, name, …, array) call, always gets a rejection code. That code is -786432 plus the argument position, so it is -786431 for the first argument.

I'm correcting the checks in place rather than dropping them or moving the work into the apply methods. The fail-fast codes and the order of checks are worth keeping. Selector 13 will accept any Throwable. Null stays rejected because instanceof is false for null. Selector 14 will require Component, then String. Its existing third check stays as it is, and its fourth argument must be an Object[]. Selector 15 will check only Component and String. It stores the third and fourth arguments unchecked, and the cast in the apply path probably decides whether the fourth is valid. The context is still filled one field at a time, so a rejected call can leave earlier values set. Callers must keep reading the return code first, and the comments need to say this accurately.

The same shifted pattern appears in the home_lob, Network and PROFILE frames, and probably in other screen frames too. All of them need the same correction so dispatch behaves the same on every screen. A test should pin these cases down. An exception on selector 13 should return 0, and null or a non-Throwable should return -786431. A Component, a String, a valid third value and an Object[] on selector 14 should return 0, and a String in fourth position should return -786428. Selector 15 should return 0 with an arbitrary third and fourth argument, and -786430 when the second argument is not a String.